The composable restart lambdas and helpers in the web screen code are typed against short project-local interfaces such as J1.e_2, J1.a_2, J1.f and w1.c_2, and they call methods like f or e. That makes the code hard to read and keeps it from working with Kotlin function values. They should use the standard Kotlin function types and their invoke methods, and behave exactly as they do now.

ValueComposable currently implements J1.e_2 and overrides f(Object, Object). It stores its dialog as a w1.c_2. On invocation it switches on $$changed. Case 0 casts value to UserSession and dialog to J1.f and calls SectionComposables.sessionScreen. Any other case casts value to String and dialog to J1.a_2 and calls N0.e_2.m. The two-argument callback is probably the same role that Kotlin's Function2 plays, the three-argument one Function3, and the no-argument one Function0. So I am making the class implement kotlin.jvm.functions.Function2 and renaming f to invoke so that the @Override still binds. The dialog field and the constructor parameter take the common kotlin.Function type, because one field holds either a Function3 or a Function0 depending on the selector. I keep the casts at the call sites.

This only holds if the callees accept the new types. N0.e_2.m moves from J1.a_2 to a Function0 as well, and the other classes that change together also move to Function0, Function2 and Function3. sessionScreen's signature still needs a look to confirm it takes a Function3. Anything that constructs ValueComposable must pass a kotlin Function, and any caller that invokes it through f must switch to invoke. A test should run both selector branches and check that each reaches its target with the $changed | 1 bit forced. It should also check that a mismatched value or dialog type still throws ClassCastException.